When a knowledge-point question has no answers, the adapter binds its content twice: once in a special block and again in the type switch's default case. It should go through a single path that shows the content without options, and holders reused from earlier questions must show none of their old options.

Right now, when `item.getAnswers()` is empty, a separate block calls `magicImageTextView.bindData(item.getContent())`, clears `llOptionsContainer` and sets it to GONE. The switch then gets -1 and falls to its default case, which, by the existing comment, binds the same content again. The code also checks `CommonUtil.isEmpty(item.getAnswers())` twice. The duplicate bind is wasted work, and two places share responsibility for the same case, so they can drift apart.

I am keeping only what the default case cannot know about: removing the previous question's option views from the recycled holder. The check goes into a local `noAnswers`, which both the early block and the switch selector use. That keeps the short circuit, so `Integer.parseInt(item.getQType())` is never reached for a question with no answers. I am dropping the explicit GONE as well, which means I still need to confirm that the default case hides or otherwise handles `llOptionsContainer`. The sibling adapter that handles `object` gets the same restructuring.

Tests should check that a no-answers question shows its content once and no leftover options after a type-11 or type-12 bind on the same holder. Types 2, 3, 11 and 12 should bind as before, and a non-numeric qType with no answers should not throw.